The Kubernetes samples project generator cannot be used the way a user meets it. Nothing lets someone go through File > New Project, pick a Kubernetes sample on the generator's own page, choose a folder and get a working project. Today the only path is calling the generator by hand with a template chosen in advance. The wanted outcome is that the generator shows up as a directory project generator and offers the Kubernetes samples that fit the IDE's language. The chosen sample lands in the chosen folder, with its files and a Skaffold dev run configuration. The test should prove this end to end.

Right now the samples wizard test is honest about the template provider but not about the generator. It serves a two-entry sample list over a local HTTP server, checks that asking the provider for the "kubernetes" run platform returns only the Go entry, and then builds the project itself. It opens a project on a temp folder and fakes a `Module` with an anonymous object. It then calls `KubernetesSamplesProjectGenerator().generateProject` with `templates.single()`. That skips everything a user actually touches. No one proves the generator is registered, that it presents the templates, or that the user's choice reaches `generateProject`. A regression in any of those would leave this test green.

I want the test to walk the real New Project flow. I look the generator up among the host's "directoryProjectGenerator" extensions and keep only the Kubernetes samples one. This checks the registration as well as the behaviour, which constructing the class directly would not. Then `host.newProject(generator)` drives the flow. The user's part is scripted through `StandInUser`, which answers each dialog. When it gets a `JFileChooser`, it selects the prepared folder and approves. For anything else, it walks the component tree recursively and finds the single `JList`, which is the template picker on the generator's page. It asserts that the list holds exactly one entry, selects index 0, and clicks the button labelled "OK". This keeps the test at the level of Swing components and avoids reaching into the generator's internals.

I am also switching the Kubernetes fixture from Go to Java, with `templateLanguages` set to "java" and the name "Java: Hello World". The picker probably narrows templates by the languages the running IDE supports. In that case a Go sample would never appear there, and the one-entry assertion would fail for the wrong reason. The Python entry stays tagged "cloudrun", so it still checks that the run-platform filter works and keeps the list at one. How the generator filters by language, and where the picker component lives, still needs a look in the generator and its settings panel. The dialog handler assumes a single `JList` and a single OK button, so the page has to be built that way.

Edge cases: the handler has to tolerate being called for both dialogs in whatever order the flow uses. `newProject` may return null if the user cancels, so I force it with `!!` and then assert the base path equals the chosen folder. That proves the file chooser's answer was honoured. The fake `Module`, `Project` and `LocalFileSystem` imports go away, and the Swing and `StandInUser` imports come in.

The test should pin down four things. The provider returns only the Java sample for Kubernetes. The generator's page offers exactly that one sample. The project lands in the chosen folder. `skaffold.yaml` and `README.md` exist, and the run manager holds a `SkaffoldDevConfiguration` afterwards.